On the print screen, when the printer link drops and comes back, the connect button reads "Ngắt kết nối" (disconnect). Pressing it starts another connection attempt instead of disconnecting. The button should do what its label says. Separately, a failed connect call that throws should not leave the progress dialog spinning.

In PrintActivity's connection-state handler, flag 32 with state 17 relabels btConnect as "Ngắt kết nối" and colours it green. It also sets is_connect to false, and the comment there even notes that the next press starts a new connect. The label and the flag therefore disagree. After a reconnect that is reported only through driver state messages, the user sees "disconnect" but gets a connect. The fix is to set is_connect to true on that path, so the flag matches the label. I'll update the comment too.

Both connect helpers also swallow exceptions from hsBluetoothPrintDriver.connect and only print them. The progress dialog the connect button opened is probably left up. In PrintActivity and in DialogConnectPrinterFragment's connectBluetooth, the catch should call Utils.hideProgressDialog, and that fragment's doc comment needs updating to match.

The test connects, then posts bundles through connStateHandler: first flag 32 with state 16, then flag 32 with state 17. It asserts the label still reads "Ngắt kết nối", clicks, and checks the label returns to "Kết nối". That confirms the press now disconnects.